The Audio331025 audio screen is being added to the app's screen list and to the screen test, but its playlist manager service still calls the playlist loader and expander by method names the shared playlist helpers no longer offer. The service needs to load, read, save and cancel playlists through the current helper API, the same way the rest of this screen's code already does. The goal is that the screen builds and that its playlist caching, freshness check and shutdown keep working.

Audio331025_PlaylistManager is an IntentService. It loads a cached playlist file through a Playlist.PlaylistLoader, checks the file's age against maxFileAge (a negative age counts as stale), and builds the playlist if the file is fresh. It saves the playlist and sets the SAVED status, and it expands items through an expander. Every one of these steps uses the old names: loadPlaylist, createPlaylist, savePlaylist, isLoading/isSaving, expander.isQueued, and toPlaylist on the expander result. The screen's activity is being moved to the current names in the same way (getPosition, TimeFormatter.format, serviceReference, PlaylistAdapter). So this service has to follow: load, readPlaylist, save, and build.

I am renaming the call sites rather than adding compatibility wrappers to the helpers. The helpers are shared with the other screens, and the activity for this screen already targets the new API, so wrappers would only keep two vocabularies around. The control flow stays the same: the cancelled/failed check, the freshness condition, the FRESH and SAVED statuses, and the rule that skips cancelling the loader while status is SAVING.

The one place where behaviour could shift is onDestroy. It used to cancel the loader when it was loading or saving. It will now cancel it when it is running or pending. I still need to check how the loader's states map onto those predicates. In particular, a pending loader will now be cancelled too, which is probably what we want, and I need to confirm a save in progress is still protected by the SAVING guard. The expander check changes from isQueued to isPending, which is probably the same meaning. ScreenTest now includes Audio331025. That test should open the screen and start the service, and ideally it should cover a fresh-file load and destroying the service while a load is pending.